When a news page has fewer article blocks than the slots asked for, extracting headlines and links goes wrong. Each headline should get the link from its own block, and the slots the page cannot fill should stay empty, so readers never follow a mismatched article.

ArticlesURLs.getURLsOfArticles takes a number, the page HTML and an array of StructHeadlineandURL entries to fill. It probably assumes the page has a block for every entry. It also seems to pair each headline with an href found somewhere other than inside that headline's own h3 block. On a short page this either runs past the last block or gives a headline a link that belongs to another block. The meaning of the leading number argument is unclear to me, so I will leave its handling alone.

I will tie each headline to the anchor inside its own block and stop filling once the blocks run out, rather than padding or guessing. The test builds three entries against a page with a single h3 anchor. It checks that the first entry gets "Night Fight" and "http://a/fight.html", and that the second entry's Url stays null.